When an ad promotes an app the user already has, tapping it still goes through the download flow. The click should open the installed app instead, and download only when the app is missing or cannot be opened. Re-downloading an installed app wastes data and confuses users.

SdkUtils already holds small helpers like the URL-to-file-name routine, which falls back to the URL's hash when anything throws. It has no way to ask whether a package is installed or to start that package. The click path in AdClickHandler already intends to open the app when it is installed and otherwise download it, so the download handling probably needs these two helpers. I am adding them here, next to the other context utilities, instead of inlining PackageManager calls in the handler. That keeps them reusable and follows the existing pattern of never letting an exception escape.

The install check calls getPackageInfo and treats any failure, such as NameNotFoundException, as not installed. The launcher takes getLaunchIntentForPackage and returns false when the intent is null, meaning the package has no launcher activity. The caller can then fall back to downloading. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application context rather than an Activity. Whether package visibility rules on newer Android need a manifest queries entry still needs a look. Tests should cover these cases: an installed package returns true and a missing one false. A null launch intent returns false, a throwing startActivity returns false, and the started intent carries the new-task flag.